When text is read aloud, nothing tells the rest of the app when the utterance has finished, so callers cannot react to the end of speech. Also, the chosen speech rate is applied only after speaking starts, so it misses the text being spoken right now. Callers need a reliable end-of-speech signal, and each utterance should use the rate requested for it.

Right now the helper sets Locale.US and calls speak with QUEUE_FLUSH and null params. Only then does it call setSpeechRate(volume), so the rate probably takes effect only from the next utterance. With no utterance id and no progress listener, the engine has no way to report completion. I am moving setSpeechRate ahead of speak. I also put the text itself into a HashMap under KEY_PARAM_UTTERANCE_ID and register the class's UtteranceProgressListener before speaking. I am keeping the existing HashMap overload of speak rather than switching to the Bundle form, so the call stays the same as today's. Using the text as the id is enough: QUEUE_FLUSH drops anything earlier, so repeated text is harmless.

The listener must cope with no callback being set. Its callbacks likely arrive off the main thread, which still needs a look. A test should check that the last params carry the spoken text as the utterance id, that a progress listener is registered, and that idling afterward does not fail when there is no callback.